The bookshelf and search screens treat the loaded shelf as a printed-book page, which is now a separate concept with a label and an audio position. Both screens should work with the library's shelf of borrowed books so their loading, failure, empty and list states render correctly.

In ShelfStateContent, both content lambdas read the shelf into a local typed as BookPage: bookshelfState.shelf in one and searchState.results in the other. BookPage now means a page of the printed book, with a label and positionMs. SearchState.results is declared as Shelf, with a key, a title and items. So these locals have the wrong type, and the screens would not compile against the new state classes. The fix is to retype both locals as Shelf. I am not changing the branch logic. The bookshelf keeps the order signed out, failure, null shelf as loading, empty, then the list. Search keeps loading ahead of signed out and failure.

I still need to check whether bookshelfState.shelf is also declared as Shelf. I also need to check the code that reads items from the list and renders them, which probably treats each entry as AccountInfo, as SearchLoader does. A test should pin down two things. A null shelf renders as loading on the bookshelf. A search result Shelf with empty items renders the empty state rather than the list.